The button-title binder, and its sibling text binders, implement a transformer interface whose name and members (`w`, `a()`, `c()`) are unclear. Because of that, they cannot be registered cleanly with the reword library's view transformer API. I want each binder to be a proper reword transformer that still sets its view's text from the same two attribute names, so the binders plug into reword directly and stay readable.

Today `ButtonTitleBinder` implements `w`, with `a()` returning the `SkinnedButton` class and `c()` returning the attribute set. `View.transform` casts the view to `SkinnedButton`, which throws `ClassCastException` for other views. For `button_title` or `app:button_title`, it wraps the resolved text in `StringResource.Text`. I will implement reword's `ViewTransformer<View>` instead, exposing `viewType` and `supportedAttributes` as properties. The attribute set stays as it is, and the body of `transform` changes only in how the title is wrapped. The title will be passed as `StringResource.StringValueResource`, which I still need to confirm renders the same as `Text`.

The code invites parameterising the transformer on `SkinnedButton`, but `transform` is already an extension on `View` that casts inside. Keeping `View` lets every binder share one type, which is probably how they are registered together. That choice means `viewType` needs an unchecked cast from `Class<SkinnedButton>` to `Class<in View>`. I expect a compiler warning there, and I need reword to dispatch on `viewType` so the cast in `transform` only sees matching views. The same edit applies to the loading, toolbar, chip and alert-card binders. `SkinnedButton` likely now needs a typealias to `SkinnableButton`, and I still need to check that it resolves from `app.ui.skinned`. Tests should pin down that `viewType` is the button class, that both attribute names are reported and applied, and that other names are ignored.